The close method on our base dialog has a name that reads oddly next to the platform's own dialog API, and callers keep guessing wrong. The base dialog's close method is being renamed to the conventional name. The sounds subscription dialog still overrides and calls the old method, so it has to follow the rename to compile and to keep closing correctly.

SoundsDetailSubsDialog overrides dismissDialog() and only forwards to super.dismissDialog(). It calls dismissDialog() in two places: in notifySubscribedAndDismiss after subscribeCallback.onSubscribed(), and in the purchase path before SubscriptionManager.placementId is set and the query starts. The constructor comment also says the dialog closes only through dismissDialog(), because cancelable(false) blocks tapping outside and pressing back. Once BaseDialog's method becomes dismiss(), the @Override on dismissDialog() no longer matches anything and the build breaks. So I rename the override to dismiss(), have it call super.dismiss(), switch both call sites, and update the comment so it still names the one way to close the dialog.

I am not keeping a dismissDialog() alias. That would leave two names for the same thing, which is the confusion this rename is meant to end. The other BaseDialog subclasses and their callers probably need the same rename, and I still need to check them. Behaviour should stay the same. One case needs a look: the existing comment says the dismiss in notifySubscribedAndDismiss can run a second time after the dialog has already closed. I should confirm the renamed base dismiss() handles a repeat call on a closed dialog the same way the old method did. A test should check that a successful subscription invokes onSubscribed and leaves the dialog dismissed.